Exporting the family tree chart as an image gives the screen nothing to show. The tree screen's view model has nowhere to record how an export is going, so the UI cannot show a spinner while the image renders or react when it is ready to share, saved to the gallery, or failed. The image-rendering task expects to report that progress through the view model. Separately, most of the view model's state flows have generic names like "mapState" and "toggleState", which makes the export work and the focus-request logic hard to follow. Both need fixing.

Today TreeViewModel holds a set of public MutableStateFlow fields whose names describe only their shape: messageState, selectedState, branchState, mapState, toggleState, and four fields named requestIdState, requestCounterState, requestTargetState and requestFlagState. It also has backupController. The constructor builds the pipeline from them. The overview source, the branch and the focus are combined into one flow. The four request flows go through combineLatest. The map, the toggle and the edge-label preference from AppPreferences form the options flow. Focus is restored from the SavedStateHandle key "focus", and a missing or blank value becomes null.

The direct need comes from the chart export. KinshipImageTask reads viewModel.loadingState and writes the export's progress into it. It also reads viewModel.context for the font scale and viewModel.settings, cast to AppPreferences, for the theme style. context and settings are already public fields, but no loadingState exists, so the task has nowhere to publish its state. I'll add a public MutableStateFlow named loadingState, initialised to null through FlowKt.stateOf. I'll document it as holding null, ShareLoading, ShareReady, SavedToGallery or SaveFailed. I thought about reusing the existing message flow, but that one carries transient messages, and the export state has its own lifecycle, which the UI switches on. Keeping it as a separate flow keeps the two from overwriting each other. Initialising it at the declaration is fine because it depends on nothing set in the constructor.

While I'm in here, I'll rename the generic fields to say what they hold. messageState becomes message, backupController becomes backup, selectedState becomes selectedPersonId, and branchState becomes selectedBranch. mapState becomes nodeMap and toggleState becomes expanded. The four request fields feed the focus request, so they become pendingSelection, focusRequestCount, focusTargetId and focusFromRoot. focusState and uiState keep their names. The initial values stay as they are: Branch.ALL for the branch, EmptyMapHolder.EMPTY for the node map, Boolean.FALSE for expanded and focusFromRoot, and 0L for the counter. The combine calls take the same flows in the same order. Only the references change, so the pipeline should behave identically. One detail: the constructor parameter is also called backup. In the constructor body, the argument passed to BackupController is the parameter, and the assignment goes to this.backup. That resolves correctly, but I'll keep it in mind when reading that line.

Because these fields are public, every other user of the old names has to move with them. InputForwarder, PedigreeBuilder, the action dispatcher that launches the export, and the composables that collect these flows probably all touch some of them. I need to search the project for each old name rather than trust the compiler alone, in case anything reaches them reflectively or through generated accessors. The export task's move from a repository cast to the settings theme style is a companion change, and it depends on settings staying a public field here.

For edge cases, null has to mean idle. After a share or a save, something should reset loadingState to null, or the UI will keep showing the last result. I still need to check who does that reset. A second export started while the first is still loading would overwrite the state, and that's acceptable as long as the last writer wins consistently.

Tests should check several things. loadingState starts as null. An export to the album ends in SavedToGallery, or in SaveFailed when rendering throws. A focus value of blank or absent in saved state still yields a null focus. Changing selectedBranch, nodeMap, expanded or the focus-request flows still drives uiState the same way the old fields did.